Kind 6 of FeedValueSupplier (a progress view's lazy clicks) is not handled in the class; its only branch lives in the file that stays out of the build. Kind 6 should yield the progress view's clicks, each mapped to the view's state at that moment, like the other restored kinds.

Right now the `when` in FeedValueSupplier has branches such as the builder model's state and 13 (the target itself), but none for 6. The only handling of 6 is in `uncreatedValue`, in the file kept out of the build, which calls `ProgressView.initialValue(target as ProgressView)`. That file's header lists 10, 11 and 14 as being in the class, but not 6. So a supplier created with kind 6 probably falls through to whatever the class does by default. The fix is to add a kind 6 branch to the class itself.

For the value, I want the clicks stream rather than a single initial value, because that is what the lazy clicks hold. The first commit's `initialValue` is itself the view's `createClicks`, so I call that on the target cast to `ProgressView`, within the `ProgressView` scope. The `ProgressView` import moves into this file. In the out-of-build file, the 6 branch and its import go, and the header note gains 6 alongside 10, 11 and 14. A test should check that kind 6 returns an Observable that emits the view's state on each click.